Swipe rows animate with the wrong timing: drag animations use the swipe duration and swipe animations use the drag duration. Rows whose foreground is offset only vertically are also never reported as moved after a swipe. Each animation should use its own configured duration, and a swipe should be reported whenever the foreground is still offset on either axis.

In `getAnimationDuration`, type 8 currently returns `swipeDuration` and every other type returns `dragDuration`. As I understand ItemTouchHelper, 8 is the drag animation type, so the two durations are swapped. The comment repeats the mistake, so I fix both together: type 8 gets `dragDuration` (300 by default) and everything else gets `swipeDuration` (400). Replacing the literal 8 with the named framework constant would read better, but the real fix is the swap. Any caller that tuned one duration to work around the swap will probably need a second look.

`onSwiped` calls `callback.onItemMoved` only when the `SwipeViewHolder` foreground has a non-zero `getTranslationX()`. A row that ends up offset only on Y is dropped silently. I widen the check to X or Y, and a row with no offset on either axis is still skipped. Tests should check that type 8 maps to `dragDuration` and other types map to `swipeDuration`, that a Y-only offset triggers `onItemMoved`, and that a zero offset does not.